The `format` overloads in `NumberFormatter` name their argument `obj`. That name says nothing about what is passed in, which is a number to render as text. I want a clearer name across all three overloads so readers and IDE hints show the intent. Formatting behaviour must not change.

Today the three `format` overloads take an `Object obj`. The one-argument and two-argument versions forward to `format(obj, 6, false)` and `format(obj, len, false)`. The three-argument version picks a static `DecimalFormat` by `len`, sets `HALF_UP` rounding unless `uselen` is true, and returns `fmt.format(obj)`. The name `obj` is generic. It hides that the caller hands in a numeric value, and parameter hints at call sites read poorly. I'll rename it to `value` in every overload, including the forwarding calls and the final `fmt.format` call, so the three stay consistent.

This is a naming-only edit. The switch on `len`, the rounding-mode handling and the javadoc are left as they are. Java callers bind by position, so no call sites need to change. Anything that reads parameter names by reflection would still deserve a quick look, though that is unlikely here. Existing tests should pass unchanged. A useful check is that `format(x)` still equals `format(x, 6, false)` for a sample value.